When the native ad dialog fails during setup, it reports its close from inside show(), before it counts as showing. The close callback then skips the dismiss, so the dialog appears and stays on screen after the app has already moved on. It should close once and leave nothing behind.

Today the close listener keeps its own `closed` flag and guards against repeated closes. That part is fine, since a key press gives two events. The trouble is the `dialog.isShowing()` check before dismissing. If setup fails, onClose fires inside `dialog.show()` while `isShowing()` is still false, so dismiss is skipped. `callback.onAdClosed()` runs, and then show() finishes and puts the dialog on screen with nobody left to close it. Simply dropping the guard isn't enough either, because a dismiss made before show() finishes is undone when show() completes.

So I'll move the flag out to a one-element array in the method, letting the code after `dialog.show()` read it. The listener will call dismiss without condition. After show() returns, if the flag is set, I dismiss again. The normal path stays the same. A test should force a setup failure and check two things: the dialog isn't showing afterwards, and `onAdClosed` runs exactly once.